Model access in the promotion block's listeners is cluttered. Every `view.getModel()` call is wrapped in an explicit `(PromotionPandoraModel)` cast, and similar casts appear elsewhere, such as on `VoucherNewViewModel`. This makes simple field updates hard to read. I want the view's model typed so these accesses read directly, with no change in behaviour.

Today `VoucherListener` stores the incoming voucher list on the model. It then replaces `promotions` with `block.filterPromotions(...)` applied to the current promotions and posts the UPDATE_VIEW event. Each of those field accesses casts `block.view.getModel()` to `PromotionPandoraModel`. Probably `getModel()` is declared to return a general base type, and that is why the cast is needed. The same pattern repeats in the discount-rate, seat-price, passenger-count, limited-promotion and update listeners, and in `PromotionPandoraBlock` itself, where even `this.view` is cast to `PromotionPandoraView` just to set `block`.

Adding a local variable in each listener would only hide the noise in one place. I'd rather make the view and the model type generic, or narrow the declared types, so `view.getModel()` returns `PromotionPandoraModel` everywhere. Then every cast can simply go. The declarations of `view` and `getModel()` still need a look, and every caller must be updated at the same time. The early return on an empty list and the event order must stay exactly as they are. A test should confirm that a non-empty voucher list still filters matching promotions and posts UPDATE_VIEW, and that an empty list does nothing.